This custom view, which shows a discount count next to an original count, calls into the stream and optional helper library through opaque single-letter class and method names. Nobody can tell what it does without looking up each call. It should use the library's real, readable API (Optional and Stream), and behave exactly as it does today. The same cleanup is under way in other views and cart buttons. A reader should be able to see at a glance how the counts are filtered, how the units default, and how items are laid out and drawn.

Today the view wraps `discountCount` in a helper through `g.b`, filters it with `isPositiveCount`, and falls back to null. It does the same for `originalCount` with `isNonNegative`. The two units go through the same wrapper with an empty-string fallback. The item loop in layout and in `onDraw` uses `i.a(items).a(...)` to call `positionItem` or `drawItem` for each item. The names `g` and `i` are unclear, and they don't even match the letters other files use for the same concepts, which is why I'm replacing them. `g` maps to Optional: `ofNullable`, `filter`, `orElse`. `i` maps to Stream: `of`, `forEach`. Elsewhere the same rewrite turns `f.b(...).a(...)` into `Optional.ofNullable(...).ifPresent(...)` and `j.a`/`j.b` into `Stream.of`/`Stream.ofNullable`.

I'm keeping the calls as a straight renaming rather than rewriting them as plain null checks and for-loops. That keeps the semantics identical and lets the change be reviewed mechanically across every file. The ordering comment in layout still holds: the `positionItem` pass reads `contentHeight`, so it has to stay after the font height is set and before the padding is added. I use `Stream.of(items)` here, not `ofNullable`. That matches today's call, but whether `items` can ever be null probably needs a look. The imports swap to `com.annimon.stream.Optional` and `com.annimon.stream.Stream`.

Tests should pin down the following. A null or non-positive discount count is stored as null. A null or negative original count is stored as null, while zero is kept. Null units become "". Visibility follows the rule that both counts must be valid. Items are still laid out either way, and with height 14, paddingTop 2 and descent 3, every baseline lands at y = 13.